WebActivity, like several other screens, calls its lazy view-model holder and its null checks through short, unclear names such as f_2, g_2, h_2 and l_2, with single-letter methods. A reader cannot tell what these calls do, for example whether l_2.x throws or only logs, without digging elsewhere. I want the activity to use the standard Kotlin runtime classes by their real names, so the code can be read and maintained directly. Behaviour must not change: the view model still resolves lazily without synchronisation, and a missing web view instance still fails the same way.

WebActivity keeps its view model behind a field typed f_2. The constructor builds it with g_2.a(h_2.NONE, new ViewModelSupplier(...)). Its guards call l_2.g on the "this$0" parameter of fixWebViewHeight, l_2.f on the result of the AgentWeb builder chain, and l_2.x("mAgentWeb") whenever the agentWeb field is still null. This happens in fixWebViewHeight and in both branches of initData that load rich text or a URL. From the arguments and call sites these are Kotlin's lazy delegate, its thread-safety mode, and the Intrinsics helpers. The names tell a reader none of that, and the same unclear aliases appear in ChangePwdResultActivity, GuideActivity, WorkAppFragment and probably more screens. So I am doing one consistent rename across the codebase, not a fix local to this file.

The mapping follows each call's shape. f_2 becomes kotlin.Lazy, g_2.a with a mode becomes LazyKt.lazy, and h_2.NONE becomes LazyThreadSafetyMode.NONE. l_2.g becomes Intrinsics.checkNotNullParameter, l_2.f becomes checkNotNullExpressionValue, and l_2.x becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, including "this$0", "mAgentWeb" and the truncated builder-chain text. They end up in exception messages, and a rename should not change messages. I could wrap these calls in small local helpers, but that would add another layer of names. Calling the runtime classes directly is the clearer choice, and the sibling screens are moving the same way.

NONE is kept on purpose. The view model is only touched from the main thread, and switching to the default synchronized mode would quietly change behaviour. The field's generic type stays raw Lazy, as it was raw before. Tightening it to Lazy<WebViewModel> would spread casts through the file, so I am leaving that out of this change.

One edge case needs care. In fixWebViewHeight and initData, each null check except the last one in each method is followed by an assignment such as firstAgentWeb = null. throwUninitializedPropertyAccessException always throws, so those assignments can never run. I leave them in place, because removing them is a separate cleanup. The last check in each method uses an if/else that sets current only when the field is non-null, and that structure stays as it is.

Other code has to line up with this. ViewModelSupplier has to be usable as the initializer that LazyKt.lazy expects, so I need to confirm it implements Kotlin's Function0 and not some other unclear interface. The AgentWeb types (c, t0_2, a1_2) are a separate question. They are not part of this rename and stay as they are. The build dependencies must include the Kotlin stdlib on the compile classpath for these classes, which it probably already does.

For tests, compilation is the first check. Beyond that, a test should construct WebActivity and confirm that building it does not resolve the view model. It should also show that reaching a guard before initView sets agentWeb throws UninitializedPropertyAccessException, and that the message names mAgentWeb. If Robolectric is available, running initData with a URL extra after initView should confirm that the normal path still loads without tripping any guard.